The shared state fields for the running PK game and its pending win notification have vague names, `gameInfo` and `pkWinNotify`. Anyone reading a dialog or the controller has to guess what they hold. Rename them to clearer names across every reader and writer, keeping behaviour identical.

In the win dialog, the code reads `AppState.pkWinNotify` to load the winner's avatar, and it writes the award into the gold text only when the award is above zero. It then nulls both `AppState.gameInfo` and `AppState.pkWinNotify`. The names don't say that one field is the current game and the other is the pending win notification. They also differ in style, since one has a "pk" prefix and the other does not. I'm renaming them to `currentGame` and `winNotify` so that call sites read clearly. The ordering the comment demands stays exactly as it is: read first, then clear.

This is a pure rename, so every reference has to move together. That covers `PkDrawDialog`, `PKBoxDialog`, `PkController` (including its javadoc) and probably other places I still need to check. A field that is missed won't compile, which is the real safety net here. A test should confirm that the win dialog still shows the avatar and award before both fields are cleared. The duplicated `isAbandon()` check in the controller looks odd, but I'm leaving it alone in this change.